Several fields and methods on the unit class have misleading names. "moving" really means engaged with a partner unit, "idle" means free to be assigned, and "setAction" really sets the move state. The sprite animation script interpreter still uses the old names. All of these should be renamed to say what they mean, so the script opcodes read correctly and later fixes don't misread the unit state.

In the script interpreter, opcode 16399 checks `owner.moving`. If it is set, it calls `setAction(0)` on the partner found through `partnerIndex` and on the owner, and then it always calls `setAction(3)`. Opcode 16400, case 0, reads `owner.idle` as its condition, and 16408 only runs its direction/speed block when `moving` is false. The flag actually tracks being locked up with a partner, since it gates the partner reset. "moving" suggests motion, and "setAction" hides that it writes moveState. The unit class is being renamed: `moving` becomes `engaged`, `idle` becomes `free`, and `setAction` becomes `setMoveState`. This file has to follow suit.

This is a pure rename, so behaviour must not change. Each branch and its order stay exactly as they are, including the unconditional move state 3 after the partner reset. Every other caller, such as BattleEngine's reset loop and candidate search, and the tests that set `moving`, needs the same update, or the build breaks. The existing UnitRulesTest cases, rewritten against `engaged`, should still pass and pin down that the semantics are unchanged.